The shared fighter base class has field names that say the opposite of, or something different from, what they hold. The flag called "facing left" is true when the fighter faces right. The value used as a "base Y" is really the current frame's height. The "phase" counter is a tick count, and the "state table" is the per-frame sequence. Every subclass branches on these names, so the code is hard to follow and easy to break. The fields should be named for what they mean in all fighter subclasses, and game behaviour must stay exactly the same.

Today, in FighterActor.applyAction, every facing-dependent branch tests facingLeft. The true branch puts the hurt box at x 35 - 5 = 30, which is in front of the 35-wide cell on the right side. The false branch puts it at -26. The walk setup in state 1 leaves the true branch unshifted and shifts the other branch by the change in frame width, for example 15 when going from a frame 30 wide to one 45 wide. Read by geometry, the "left" branch is really the right-facing one. The sibling classes show the same pattern: BasicFighter's attack box at 30..80 and SpecialFighter's at 30..110 are both in the true branch. Every setOffset call passes baseY, sometimes with -5, +7 or +20. That value is the height of the loaded frame, not a fixed ground line.

The cause is naming, not logic. The fields inherited from SupportUnit are misnamed, and the comments then describe the branches as "left" and "right" by the wrong name. One example is "Only the right-facing branch compensates" on the branch that in fact handles left-facing. The same applies to phase, which onStunned compares with 3 as a tick count, and to stateTable, which canMoveForward indexes by frame as a per-frame sequence.

I could invert the flag to a true facingLeft and swap every if/else body. That would touch far more logic in every subclass and make it easy to flip one branch by mistake. Renaming keeps every condition's polarity and every branch body exactly as it is. Only the identifiers change: facingLeft becomes facingRight, baseY becomes frameHeight, phase becomes tick, and stateTable becomes frameSequence. The numeric arguments to setOffset, setHitBox, setHurtBox and playEffect stay the same, so runtime behaviour cannot drift.

The comments need the most care, because they are where the old names caused confusion. The state-1 compensation comment becomes "left-facing branch". The hit-box comment at the end of applyAction becomes "facing right" for the 30 case. In onStunned, the tick == 3 check must keep the same comparison. canMoveForward must keep indexing by frame and comparing with 1. States that use frameHeight with an adjustment must keep that adjustment.

This cannot be done in one file. The fields are probably declared in SupportUnit, so the declaration and every subclass must be renamed together, or the build breaks. That includes GuandActor, with its canMoveForward, canAdvance and canStrike checks and its 65-wide hurt box, as well as SpecialFighter and BasicFighter. SpecialFighter also reads posX around its walk compensation in a way that looks like frame width. That class and any remaining subclasses still need a look, and every comment naming a facing direction needs checking against which branch it sits in.

A test should show that nothing moved. For each state and both facing values, it should record the hit box, the hurt box, the setOffset arguments relative to frame height, and the playEffect x. It should check that facingRight true still gives the hurt box x 30 and false gives -26. It should check that entering state 1 while not facing right still offsets by the width difference. It should also check that the onStunned effect fires at tick 3 with x 0 when facing right and -4 otherwise.